The account (profile) tab in the home screen is the odd one out. It is built directly on the plain AndroidX Fragment and inflates its own view. The other screens go through the app's shared core base fragment. Because of this, the tab misses whatever common setup that base provides, such as layout handling and the permissions-ready flow, and it behaves inconsistently with its siblings. Move the account tab onto the shared base fragment so it follows the same lifecycle and setup path. The tab's visible behaviour and click actions must stay the same.

Right now AccountFragment is annotated with @AndroidEntryPoint(Fragment::class). It overrides onCreateView to inflate FragmentAccountBinding and store it in the nullable binding field. In onViewCreated it reads that binding back and wires the click listeners: the logged-out user container goes to navigateLogin, personal data goes to navigateToEditProfile, cards go to navigateToEditPaymentCards, and so on. The fragment works, but it never passes through CoreBaseFragment, so it does not get the shared setup the rest of the app relies on.

I'll switch the Hilt base to CoreBaseFragment. That base apparently controls view creation itself: a fragment declares its layout with withViews(R.layout.fragment_account) in onCreateFragment and gets the inflated view in setupLayout(view, layoutInflater, permissionsReady). Keeping onCreateView would fight the base's own inflation, so I drop it. In setupLayout I bind the existing view with FragmentAccountBinding.bind(view) instead of inflating a second copy, and I assign the result to the field so the rest of the class keeps working. The listener wiring stays as it is. The old early return on a null binding goes away, because bind always yields one.

I still need to check that CoreBaseFragment's setupLayout runs once per view, or that re-running it is harmless. I also need to check whether the base calls setupLayout again when permissionsReady changes, since that would register the listeners twice. Whether binding is cleared on view destruction also needs a look. The Bundle and ViewGroup imports become unused, and R is now needed. A test should confirm that the tab inflates and that each container still navigates to the same destination, for both the logged-in and logged-out states.